Popups such as WhenToLearnPopup are meant to appear fullscreen, hiding the status bar, but they don't. The fullscreen request is made in onCreate, before the dialog exists, so it does nothing. The popups should cover the status bar reliably, matching the intended immersive look.

In WhenToLearnPopup.onCreate, after choosing the style with setStyle, the code calls dialog?.window?.setFlags with FLAG_FULLSCREEN. In a DialogFragment, the dialog is built after onCreate, in onCreateDialog. At that point `dialog` is probably still null, so the safe call quietly skips the flag. The same pattern appears across the other popups: GoalsPopup, LevelFinishedPopup, ImprovementPopup, KeyFactsDialog, ShopPopup and others. So the fix is a consistent move, not a one-off.

I'm moving the call to the top of onViewCreated, next to the existing window tweaks such as windowAnimations. By then the dialog and its window exist. Putting it in onCreateDialog would also work, and I do that in CountHabyDialog, which overrides it. WhenToLearnPopup doesn't override onCreateDialog, so onViewCreated is the smaller change. setStyle and isCancelable = false stay in onCreate. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the popup is shown.